Native ads have no single place that reads a creative's JSON into the ExtendedInfo that native ad items expose. The wanted outcome is a shared way to read title, description, button text, icon and image URLs, and impression and click links. Without it, callers each parse these fields and may map them differently.

NativeAdItem exposes its title, description, button text, icon URL and main image URL from an ExtendedInfo. getLinkInfo returns that same ExtendedInfo as the link info, with info4 as the impression URL and info5 as the click URL. Something has to fill that object from the gateway's creative JSON in one agreed order. I am putting it on NativeAdLoader2's companion as a @JvmStatic function, because it needs no loader state and Java callers can reach it easily. The mapping is title to info1, desc to info2, button to info3, imp_url to info4, click_url to info5, icon_furl to info6, and detail_furl to extra. I am not adding typed properties, because NativeAdItem already reads these info slots.

I use optString with a null fallback, as AdData does, so a missing key gives null rather than an empty string or an exception. That matters because the getters are nullable. A test should feed a full creative and check every slot. It should also feed one with fields missing and check that those slots come back null. Callers that build NativeAdItem probably need to use this function, which still needs a look.